The logistics details contract names its parameters differently from the model and presenter. It uses express name, mobile and custom-number wording, and the implementations each use their own names again. Anyone wiring up the logistics screens cannot tell which value goes where. The interface, model and presenter should all describe the same request values under the same names.

Today the Model and Presenter interfaces declare logisticsDetail with logisticsOrderNo, expressName and expressMobile, and consultLogistics with customNo and expressSource. The model implements these as expressCompany, expressNo and phone. The presenter implements them as state, orderId and stockId, and as appApiKey and id. Its comment also claims an API key is passed through. Because everything is positional Strings, nothing catches a caller who swaps values, and the Javadoc's description of the arguments is probably wrong. I'll settle on mod, c_id and return_id for the detail lookup, and mod and order_code for the consult call. I'll apply them in the contract, model and presenter, and rewrite the Javadoc and the model comment to match.

This is a rename only. Argument order and count stay the same, so the ApiRetrofit calls, including the consultLogistics to consultLogistic mapping, keep working untouched. I still need to check the callers that build these values, and the Retrofit service's parameter names, so the order really matches what the server expects. A test should confirm that each argument reaches the service in its position.